In the launch-processing payments list, approver rows sometimes show a date or comment that belongs to a different approver. This happens when that approver has no approval time or no comment. Each row should show only its own approver's date and comment, and be blank when there is none.

In onBindViewHolder, tv_date is set to the approval time with its last three characters cut off, but only when the time is present. tv_yijian gets approverList.get(position).comment only when the comment is non-empty. A RecyclerView reuses view holders, so when one of these conditions fails the view keeps whatever text it had from an earlier binding. A stale date or comment then shows up on the wrong approver. The current comment even states that an empty comment leaves the text unchanged.

The fix is an else branch on each condition that sets the text to an empty string. That resets the view on every bind. Hiding the views instead would also change the row layout, so I keep it as a text reset. The colour of tv_yijian is set earlier in the method regardless of the comment, so it needs no change. A test should bind a holder to an approver that has a time and comment, then rebind the same holder to one that has neither, and check that both fields come out empty.